Several test classes each keep their own private copies of the same small screen helpers: idling the main looper, reading a TextView's text, and checking which screen opened next. The copies have already started to differ. The tests should share one definition so they stay consistent and are easier to maintain.

In CartTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and text(Activity, int) casts a.findViewById(id) to TextView and returns its text. GrouponTest, RefundTest, CheckoutTest, YaoTest and OrderTest each hold near-identical copies, sometimes with an extra text(View, int), idleFor or next(Activity, Class). In some classes text(Activity) goes through the decor view; in others it calls the activity's findViewById directly. I am moving these into one package-private, non-instantiable class of static helpers. Each test then static-imports only what it uses, so call sites such as idle() and text(this, id) keep reading the same. I prefer this to a common base test class, because it adds no inheritance to classes that already have their own @Before and @After.

For CartTest, I drop its idle() and text() along with the Looper import. I keep cartRow and texts, which are cart-specific. Under the shared version, text(Activity) looks the view up through getWindow().getDecorView(). That should find the same views as Activity.findViewById, but it is worth confirming. No new test is needed: the existing cart tests passing unchanged is the check.